Network checks in this app are spread across several helpers: a NetworkUtil class in two packages and a NetworkDetector class. Each screen answers "are we online?" in its own way. We want every screen to use one shared connectivity check so offline behaviour is consistent and easier to maintain.

In MyUpdateVersionFragment, the quiet update check calls detectUpdate(true) only when isDownload is set and NetworkDetector.isNetworkAvailable(mFrameActivity) returns true. The fragments elsewhere gate their buttons on NetworkUtil.isNetworkAvailable from either the aframe.util or the aframe.utils package. Those helpers may not agree on what counts as connected, and that inconsistency is the problem. The reworked NetworkDetector now checks NetworkUtils.isNetworkConnected internally and keeps its toast and callback wrappers. So I call NetworkUtils.isNetworkConnected directly here as well. I don't use a NetworkDetector wrapper, because this path must stay silent: with no network it should simply skip the check and show no toast.

The condition keeps its meaning: a download must be flagged and a connection must exist. The NetworkDetector import probably becomes unused in this file, which is worth checking. Every other caller of NetworkUtil has to move to the same method. A test should confirm that detectUpdate(true) runs only when both conditions hold, and that being offline produces no toast on this path.